The background tasks that talk to the server check HTTP statuses using bare numbers like 404, 401 or 200. Readers must recall what each number means, and the style varies from file to file. The status checks should read by meaning, be consistent across tasks, and behave exactly as they do today.

In RemoveCaregiverTask, success is reported when `result.booleanValue()` is true or when `response.matchStatus(404)` matches. Either way the code calls `callback.onSuccess(true)`. The comment already explains that a 404 counts as success, but the literal itself says nothing. The same pattern of numeric codes shows up in KidProfileRemoveTask, DeviceTask2, InvitationFetchTask, TokenSessionManager and MedicalIdSaveTask, so I want to sweep them all in one pass.

I'll use the constants in `java.net.HttpURLConnection`, for example `HTTP_NOT_FOUND`. They are part of the JDK, their values are the same integers, and they need no new constants file for the project to maintain. Because `matchStatus` receives the same int as before, the behaviour does not change. The null check on `response` that comes after the `matchStatus` call is a separate matter that deserves its own look.

A test should confirm that a false result with a 404 status still produces `onSuccess(true)`, and that other failing statuses still take the else branch.